The push notification code builds its notifications through short, unclear method names (a, b, c, d) on a builder type with an odd name, instead of the public NotificationCompat.Builder methods. It is hard to read and review, and probably does not build against the current support library. The notification code should use the standard, readable builder API, and notifications should look and behave exactly as before.

In PushNotifier, buildNotification creates the builder with NotificationCompat.c(context, "push_channel_id") and chains one-letter calls. notify then posts builder.b() under the given id, so posting again with the same id replaces the earlier notification. I can only tell what each call means from its argument type and value. The title-or-app-name string is the content title, content is the text, the launcher mipmap is the small icon, PRIORITY_HIGH is the priority, -1 goes to defaults, the long is the when time, clickIntent is the content intent, and the optional remoteViews and bitmap are the custom content view and large icon. The two boolean calls need care. c(true) and a(true) take the same type, so I map them by meaning to setAutoCancel and setShowWhen.

I am renaming the calls one for one, not reworking the builder, because the aim is the same notification. The -1 defaults stay as they are, and so do the channel id and high priority. The same renaming is needed in TemplateManager, and the click receiver's imports and calls need updating too. A test should build a notification and check its title, text, auto-cancel flag, when value, show-when, content intent, large icon and custom view. It should also check that a second notify with the same id replaces the first.